When a copy's from- or to-spec uses a variable together with a query, `getContent()` returns the concatenated text of all the spec's content rather than the query's text. As a result, the validator never checks those queries, and a malformed one such as 'pur:item[' passes static analysis unreported. Both the validator and the assigner should see the query text itself, so bad queries are caught up front.

Right now `ToImpl.getContent()` and `FromImpl.getContent()` return `AbstractBPELExpressionImpl.text` over the whole content list. That list can hold a `JAXBElement` wrapping a `TQuery`. `BPELAssigner` handles this with its own private `query` helper, which finds the `TQuery` and returns its text or null. Meanwhile `ValidatorManagerImpl.checkCopySpec` only compiles content when `variable == null`, so a query attached to a variable is never validated. I'll move the lookup into a shared static `FromImpl.content`, have `ToImpl` call it, and drop the assigner's private copy in favour of `getFrom().getContent()` and `getTo().getContent()`.

The one behaviour difference is that the new helper falls back to the text of the whole content instead of returning null. I need to check that `text` probably yields null when there is no usable text. Otherwise the assigner's `query == null` branch would stop being taken for a bare variable. Once that holds, `checkCopySpec` can compile content whenever it is non-null.

For testing, `BPELStaticAnalysisTest` should expect the extra error "from: 'pur:item[' does not parse as XPath 1.0". The analysis and the validator should still report the same number of errors.